In the PDF viewer activity, the pager gets added to the layout with bare -1 values for width and height. A reader cannot tell from that call what size the pager takes. The call should plainly say that the pager fills its parent, and it should behave exactly as it does now.

When the download finishes, the method `a(url, destinationPath)` builds the page source, hands it to `pdfPager`, and adds the pager to `binding.linearLayout` through `addView(view, width, height)` with -1 for both sizes. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the pager already fills the layout. The trouble is only that a bare number hides this. The same kind of cleanup is going on in other places: the XML parser loop now uses `XmlPullParser` event constants, and the binder mapper puts in its named layout constants.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. Building a LayoutParams object would say the same thing in more words. The two constants have the same value as the old numbers, so how the pager is measured stays the same. This isn't worth a new test. At most, a look on a device should confirm the pager still fills the viewer and the seek bar still shows the page count.